Building a call to rangeTransform or rangeTransformArray from the conversion catalogue fails at runtime. The catalogue lists one parameter fewer than the functions take, so anyone who passes exactly the listed parameters gets a broken call. The catalogue should describe every argument, so that catalogue-driven calls run and give the correctly scaled value.

Today the Conversion catalogue lists four int parameters for both rangeTransform and rangeTransformArray: from_min, from_max, to_min and to_max. The registered Spark functions probably also take a precision argument for the number of decimal places to keep. A client such as the canvas UI builds the call as the value followed by the listed parameters, so it leaves precision out and the SQL call does not match the function's arity. I will add a "precision:保留小数位数" parameter of type int to both entries, in last position, because that is where the functions probably expect it. I could make precision optional on the function side instead, but the catalogue is what callers trust, so it should match the real signature.

In CanvasTest I want a test that does exactly what a client does. It reads Canvas.canvas and counts each conversion's parameters. It then builds the call with that many arguments taken from 0, 10, 0, 100, 2 and runs both functions through spark.sql. The test pins down that 5 on 0..10 maps to 50.0 for the scalar and Seq(50.0) for the array. If the catalogue and the signature ever drift apart again, the call fails or returns something else, and the test catches it.